The sensor removal tests for a phone whose mesh lacks the sensor build the thermostat's mesh database by hand, as a compressed string written directly in the test. If that string drifts from what the app actually stores at the thermostat when it adds a sensor, the tests can pass while the real path is broken. Rename and remove should instead be tested against the database the app itself leaves at the thermostat. One scenario should cover both: rename on the sensor's screen, then confirmed removal taking the renamed node out of the mesh, telling the thermostat, and returning to system settings.

Today the "phone whose mesh lacks it" tests start from `installedAtTheThermostatOnly`. It assembles a compressed mesh database from a repeated key, a mesh name, fixed version and address fields, and a node named ras4711. It assigns that to `thermostat.meshDatabase`, calls `installMeshDevice("RAS-4711", 2)` and empties the phone's mesh. Two tests build on it. One confirms removal and checks that the sensor is sent marked removed, that `checkIfDeviceAlreadyAddedToNetwork("ras4711")` is false, and that the host lands on `LMSystemSettingsFragment`. The other renames the sensor to "Den" and then removes it.

The trouble is that the string is a guess at the format. It encodes field order, separators and placeholder values like "null" and "0002" that only the app's add flow really produces. If the add flow stores something different, restoring from this string proves nothing about restoring from a real database. The tests stay green while a phone that really lacks the node fails to rename or remove it. The database should come from the same code that writes it in production.

`SensorAddJobTest` probably already drives that path through its `addedThroughTheApp` helper, which takes the thermostat, the sensor's advertised name and a display name. I'll call it with "RAS-4711" and "Garden Room", then `emptyPhoneMesh()` so the phone forgets the node and only the thermostat's stored database can bring it back. The sensor is then installed under "Garden Room", so `sensorScreen` no longer fits. I'll open it with `deviceScreen(thermostat, "Garden Room", DEVICETYPERAS)`, which I take to be the existing lookup-by-name helper here. I still need to confirm its exact signature. The name field should read "Garden Room" rather than "RAS-4711".

I don't keep a separate remove-only test. Restoring from the database is the expensive, fragile step, and rename-then-remove covers restore twice in sequence. The node has to survive the rename under its new name and still be removable. The remove-only assertions move into the combined test: the navigation back to `LMSystemSettingsFragment` and the mesh check. The mesh check uses "den" now, not "ras4711", because the node is renamed first and names in the mesh are normalized to lower case. Checking "ras4711" would pass trivially after a rename and prove nothing.

One edge case is the remove button. The old rename test clicked it without checking it was visible; the combined test goes through `Views.shown`, like the old remove test did. After a rename the panel may be redrawn, so a hidden button should fail loudly rather than be clicked silently. The wait on the last `bleProvisionDBUpdate` still keys on slot 1 with deviceName "Den" and status removed. That assumes `addedThroughTheApp` also places the sensor in slot 1, which I should check before relying on it. With the helper gone and nothing else referencing it, no other file needs to change.

The test should pin down four things. The screen shows the add flow's display name. Leaving the name field renames both the mesh node and the device-list entry, and the pairing label shows "Den". A confirmed removal sends the sensor as "Den" marked removed and takes "den" out of the phone's mesh. Finally, the host navigates back to system settings.